The favorites screen should be built from the live wallpaper groups that the remote feed returns, not from the old shared material catalog. Today the favorite loading code depends on the core shared model and catalog classes, which are being retired. As a result, favorites can't be matched against the wallpapers users actually browse. Loading favorites should keep behaving as it does now: items that aren't favorited are filtered out, empty groups are dropped, and the result updates whenever the favorites or the groups change.

The background task in FavoriteLoadTask walks every group in loader.materials. For each group it wraps the group in a FavoriteGroup and keeps only the items whose material type and uniqid match a stored FavoriteWallpapers entry. If a group ends up with at least one match, the task sets the filtered list on group.items, posts it to group.liveItems, and adds the group to the result. All of it is typed against the core shared Material and MaterialGroup classes. The loader now gets its data from RemoteWallLiveGroupRepository.getGroups() as WallpaperGroup<? extends WallpaperItem>, so the task has to speak that same type.

I'll switch the element types to WallpaperGroup and WallpaperItem and wrap each group in MaterialGroupState instead of FavoriteGroup. That wrapper exposes the filtered list as `material` and the observable list as `wallpaperList`, so the two assignments change names but keep the same meaning. I'm not writing a new favorite-group class, because MaterialGroupState already holds exactly this per-group state for the ad and interstitial code. The matching loop itself stays as it is. It still calls getMaterial() on each group and skips null lists, and the same-type and non-null-uniqid rule for a match doesn't change.

In the loader, the field declarations, the onMaterialsChanged signature and the task executor call need to change along with this. The edge cases should still behave as before: if either input is null, no groups are produced, and a group with no favorites is dropped. A test should check that a favorite whose uniqid is equal but whose type differs is excluded, and that the posted wallpaperList equals the filtered material list.